Writing PDF hex strings fails: the class cannot even be initialised, and its delimiter and hex-digit tables are empty. Hex string objects should load and be written as correctly delimited hex text, so that generated PDFs are valid.

Every encoded literal in PdfHexString is empty today: both STRINGS entries and hexDigits are decode(""). decode runs its body as a do/while, so on an empty array it still executes once with i at 0. It reads chars[0] and throws ArrayIndexOutOfBoundsException from the static initialiser. The first use then fails with ExceptionInInitializerError, and later uses probably fail with NoClassDefFoundError. Even if loading worked, an empty hexDigits table and empty delimiters could not produce usable output.

I am filling in the encoded literals for the angle-bracket delimiters and the sixteen-character digit table. I am also turning the loop into a pre-checked while, so an empty input decodes to an empty string. That matters because the second STRINGS entry stays empty. Making decode tolerate it seems less risky than dropping the entry, since I would first have to check whether anything indexes it. For non-empty input the key schedule is unchanged, so the new literals decode as before. Tests should check that the class loads, that decode("") returns "", and that a byte array is written as delimited hex with two digits per byte. Empty data should produce only the delimiters.